The transaction-status check in PayCSH5Activity chains its RxJava call with short, unclear method names such as b(rx.d.a.a()) and a(rx.android.b.a.a()). Nobody can tell which thread does the work or delivers the result. The call should use the standard RxJava scheduling calls, as the other network calls across the app are moving to, so it is readable and consistent.

Today the status lookup calls getTransactionStatus with the api_token and orderNumber. It then chains b(rx.d.a.a()), c(rx.d.a.a()) and a(rx.android.b.a.a()), and ends with b(...) handing over a ProgressSubscriber built with (this, false, true). The names are unclear. From the pattern the other network calls are adopting, these are probably subscribeOn an io scheduler, unsubscribeOn the same, observeOn the Android main thread, and subscribe. I'll write them that way. I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use Schedulers.io() and AndroidSchedulers.mainThread().

I'm keeping behaviour the same. The subscriber and its constructor arguments stay as they are, and so do the onFailure handler and the isBlank guard on orderNumber. Only the chain wording changes. I still need to confirm that ApiClient.newInstance() is kept here, since that is what the other call sites end up using. The RxJava and RxAndroid dependencies must expose these classes. A test should check that the request runs off the main thread and that the ProgressSubscriber callbacks arrive on the main thread.